The U53 test for the server switch builds SplashAnimationActivity directly. It never checks that a real user can reach that screen. If the launcher entry or the splash routing changed, the test would still pass even though the server switch had become unreachable. The test should start from the app's launcher activity, as a user who has already accepted the terms. It should confirm that the splash then opens the intro screen, and only after that exercise the server option view. The test should also say plainly that the other debug screens are tested as standalone fragments, because nothing in the app opens them.

Right now the test calls Robolectric.buildActivity on SplashAnimationActivity, runs setup, and then goes straight to the ServerOptionView with id sovOptions and its autoTextView. That shows the view works once the activity exists. It says nothing about how the user gets there. In the app, whatever activity the launcher intent resolves to decides what comes first. A consent screen may also step in, probably depending on a stored preference.

I want the test to follow the launch path itself. I mark the user as consented by writing show_consent_screen = false through PersistentPreferences on the Robolectric application. I build an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package and resolve it through the package manager, so the test does not hard-code the launcher class. I start that activity with the shared `shown()` helper and wait with `waitFor` until shadowOf(app) has a next started activity. The splash probably hands off after a delay or some async work, so polling is safer than assuming the intent is already there. I assert that the started intent's component is SplashAnimationActivity, then build that activity from the same intent so any extras carry over. The server-switch checks stay as they are.

One edge case is that resolveActivity could return null if the manifest changes. The `!!` makes that fail loudly, which is what I want. The unchecked cast needs a suppression. I also update the class comment to say that DebugSettingsFragment and the PreferenceFragment flag editor are not opened by anything in the app. That is why they stay fragment-only tests, and PreferenceFragmentTest gets a matching note. What the test should pin down is the launcher-to-intro route for a consented user, along with typed server persistence and the first entry being production.